On the Login screen, a remembered staff login (HOD, teacher and similar roles) opens the parent dashboard instead of the staff one. Signing in without a role passed in from the previous screen sends no role even when the user picked one on Login. Sign-in should also only proceed once school code and user name are filled. The image slider's timer keeps running after Login closes.

When userid is saved and LoginStayPass is "1", onCreate always starts DashBord, whatever ROLE_ID was stored. I'll read ROLE_ID from preferences and send "2", "5" and "6" to TeacherDashBoard, everything else to DashBord. The request's params put Roleid, which comes only from the "RoleID" intent extra and is probably null when Login is opened directly. The field RoleID is probably what the role buttons set, so I'll send that instead and copy Roleid into it only when the extra is present. That keeps the caller's choice but falls back to the on-screen pick. The final else in the validation chain becomes a check that schoolCode and useName are non-empty, so the dialog and request only start with both filled. What the earlier branches already cover still needs a look.

The slider's Timer is a local in onCreate, so nothing can stop it. I'll make it a field and cancel it in onDestroy. The test should pin three things. A remembered HOD login lands on TeacherDashBoard. Picking teacher on a fresh Login stores ROLE_ID "5". Destroying Login brings the count of "Timer-" threads back down.